The query provider interface and the shared FHIR utility helpers have been given new, more descriptive names, but the abstract DSTU2 query provider still overrides the old method names and imports the old helpers. As a result, the DSTU2 provider no longer lines up with the interface, and the module will not build. The DSTU2 provider should implement the interface under its current names and use the current utility helpers, the same way the R4 and STU3 providers do. Its behaviour must stay exactly as it is: OAuth discovery, scope listing, searches, reads, credential issuance and contained-resource handling.

HAPIDSTU2QueryProvider is an abstract class that implements the query provider interface for DSTU2 servers. It overrides getOAuthURIs, getSupportedResources, generateMainQuery, generateIssueVC, generateHealthWalletConnect, getContainedResources, generateURLQuery, and two overloads of generateRead. One generateRead takes the resource type as a String and the other takes it as a FHIRRecordType. The class also calls two extension helpers from the fhir util package: getContainedResources() on a resource and toFHIRRecordType() on a BaseResource. The interface now declares these operations under new names, for example createMetadataOperation, and the R4 and STU3 providers already use them. So every override keyword in this class points at a method that no longer exists.

I'm treating this as a pure rename. getOAuthURIs becomes getOAuthUris. getSupportedResources becomes getScopes. generateMainQuery becomes createSearchQuery. generateIssueVC becomes createCredentialOperation. generateHealthWalletConnect becomes createMetadataOperation. generateURLQuery becomes createPatientQuery. getContainedResources becomes pairResourcesWithTypes. The two generateRead overloads get separate names: createReadRequest for the String version and createTypedReadRequest for the FHIRRecordType version. That matches the other two providers, and distinct names also mean callers no longer rely on overload resolution to choose between them.

On the util side, getContainedResources() is now a containedResources extension property, so the call becomes resource.containedResources and keeps the `?: emptyList()` fallback. toFHIRRecordType() is replaced by inferRecordType(), which the file already imports. I'll swap the import the same way the R4 file does, even though that leaves the same import listed twice. A one-for-one rename seems better to me than reaching for some other conversion helper the code might suggest. For example, the STU3 file previously imported a toRecordType, and using something like that could infer types differently for contained resources.

I'll leave the method bodies untouched. The deviation-manager override still short-circuits the conformance fetch. The support check still runs before the token refresh. Contained children are still re-identified as parentId#childId, and the record type is still inferred from the original contained resource rather than from the copy with the rewritten id. Unsupported types are still logged and dropped. The KDoc comments still mention getOAuthURIs by name, so I should update them so they don't point at a method that's gone. For the two read methods, the only layout change is moving the closing parenthesis onto the last parameter line, to match the other providers.

There is one edge that needs a look. The interface now declares the shLinks parameter of createCredentialOperation as String?. I need to check that the DSTU2 override's parameter has the same nullable type, or the override won't match, and that the body copes with null. I also need to find every caller of the old names, since they probably live in fetchers, workers and tests. Concrete subclasses of this abstract class may override some of these methods as well, and they would need the same renames.

For tests, I want to pin down that behaviour survives the rename. pairResourcesWithTypes on a parent "123" with child "med1" should yield "123#med1" with the correct record type, and it should leave the parent's contained list unchanged. createReadRequest and createTypedReadRequest should each produce the same read target as before. getOAuthUris should return the deviation override without any network call. Existing tests that call the old names will have to be updated. A plain compile of the module is the first check that every override resolves.